BraveZoViewModel still refers to the floating-action-button state as FabUiState, and it imports ClazzListRoute from the builders package. The rest of the app has moved to the shared FabState type and to ClazzListRoute from ki. Until this file matches, the FAB and route types it uses are inconsistent with the other view models. It may also no longer compile once the old names are gone.

Right now BraveZoViewModel builds its app state in a compareAndSet retry loop. In one branch it hides the button by copying state.fabState with mask 14. That mask keeps every field except the first, and the call goes through FabUiState.copy. In the other branch it creates a new FabUiState with visible set to true, an add label, FabIcon.ADD and a method reference to onClickAdd. ClazzListRoute comes from the builders package. Other view models such as CurriculumMappingViewModel now construct FabState with the same four-argument order (visible, label, icon, function reference), and other files import ClazzListRoute from ki. So this file is the one left behind on the old names.

The fix is to rename the type, not to add an adapter or alias. The constructor and copy signatures line up one to one, so I swap FabUiState for FabState in the import, the local variable, the copy call and the constructor, and repoint the ClazzListRoute import to ki. I keep the arguments exactly as they are, including mask 14, so behaviour stays the same. One thing still needs a look: whether AppUiState.fabState and AppUiState.copy are already typed as FabState. If so, a test only needs to confirm that the FAB is hidden in one branch and shows the add button wired to onClickAdd in the other.